If the user taps a coupon card on the home screen and the screen is destroyed while the loading dialog is still up, the delayed work still runs. It can open a coupon page from a dead activity, and the dialog may be left attached to a window that no longer exists. The home screen should drop any pending card tap when it is destroyed. The dialog should be dismissed, no page should open, and no ad should show. Coupon pages should behave the same way when they are destroyed after a press.

A card tap on MainActivity shows a loading dialog. A delayed action then opens the matching coupon page, and the existing test idles about 3010 ms past the tap before checking. Nothing ties that delayed work to the activity's lifecycle, so a pause, stop and destroy in that window leaves the callback queued. It still fires and starts the activity. Tracking a "destroyed" flag inside the callback is possible, but cancelling the pending callbacks and dismissing the dialog in onDestroy is cleaner, because nothing stale runs at all. The coupon pages have the same press-then-delay pattern, so they probably need the same teardown. Their own tests cover that for all ten pages.

To reproduce this, the test needs the ActivityController from setup, not just the activity, so I keep it in a field. The test taps showcoupon1 and grabs the latest dialog, then runs pause().stop().destroy() on the controller. It asserts the dialog is no longer showing. After that it sleeps on the real clock and idles the main looper past the delay, in case some of the timing is wall-clock based. Finally it asserts that no next started activity was recorded.